The registration screen's sign-up button switches between its enabled and disabled backgrounds through an unclear helper, g0.a_2.getDrawable. This should use the standard AndroidX support API, so the code is readable and depends on the real library rather than an opaque alias.

Right now, afterTextChanged in RegistrationActivity's text watcher calls validateData(false). Based on the result it sets binding.register's background to R.drawable.sign_enabled or R.drawable.sign_disabled, and it fetches the drawable through g0.a_2.getDrawable. That name is unclear and tells a reader nothing. The same pattern shows up across the project: LoginActivity and PlayFragment use g0.a_2, MainActivity imports g0.ContextCompat, and the binding classes implement v1.a_2.

I'll call androidx.core.content.ContextCompat.getDrawable directly, fully qualified, with the same context and drawable ids. That way I don't touch this file's imports. The behaviour should stay the same: one call when validation passes, the other when it fails. I still need to check that the androidx.core dependency is on the classpath, and that no other code in this file relies on g0.a_2. A test should type valid and then invalid data into the form and confirm that the register button's background follows sign_enabled and sign_disabled.